When a VAST ad reaches its end-card state, the CREATIVEVIEW tracking URL fires twice, which inflates impression-style reporting for advertisers. Also, the static end-card image only appears when the response has a media URL, even though the image is loaded from the image URL. Each tracking event should fire once, and the image should show whenever an image URL exists.

In the end-card branch, the code hides the video player and the install button container. It then loops over every entry in `cachedResponse.trackingEvents` and passes each to `viewModel.handleCallback`. The comment even says CREATIVEVIEW is included, but CREATIVEVIEW has already been sent earlier in this branch. So the loop sends it a second time. The simplest fix is to skip the "CREATIVEVIEW" key inside the loop. I keep the earlier send instead of removing it, because other logic may rely on it firing first. I still need to look at whether the event key always uses that exact uppercase string.

The fallback branch has a second bug. It checks `cachedResponse.mediaUrl` before showing `adImageHolder`, but setup loads the holder from `imageUrl`. With media and no image, it shows a blank holder. With an image and no media, the image never appears. I'll switch the check to `imageUrl` and fix the setup comment, which makes the same mistake.

Tests should pin down three things. CREATIVEVIEW is sent exactly once. Every other event is still sent. The image holder becomes visible whenever an image URL is present and no HTML content exists.